Interview timestamps are wrong on any server that is not running in UTC+8. When a local date-time is converted to epoch milliseconds, the result disagrees with the other date conversions in the same utility. Conversions should give consistent results whatever the server's time zone is.

Right now getLongFromLocalDateTime turns a LocalDateTime into epoch millis with a hard-coded ZoneOffset.of("+8"). The existing comment says getIntvDateTime uses the system zone instead, so the two only agree on a UTC+8 server. Anywhere else, a round trip through these helpers is off by the difference between the host zone and +8. I'll align on ZoneId.systemDefault() by using atZone(...).toInstant(). I'm matching the side that already uses the system zone rather than forcing +8 everywhere. Changing that side would mean touching more code, and it would keep the hidden server assumption. The ZoneOffset import is then no longer used, and the comment goes away with the problem it describes.

A zone is not a fixed offset, so there is an edge case. During a DST gap, atZone shifts the time forward. During an overlap, it picks the earlier offset. A fixed +8 offset never had either case. Callers that stored values computed under +8 may need a look, because the values they hold will probably shift on non-+8 hosts.

A test should set the default zone to something other than +8. It should then check that getLongFromLocalDateTime and getIntvDateTime round-trip to the same instant.